The face crop screen no longer builds against the reorganised utility packages. The helpers it relies on have moved or been renamed: view insets, screen size and dp conversion, the temporary image file, media paths, and the conversion of effect types to and from names. Other activities have already been updated to the new locations. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the crop size, the 3:4 photo area, the extra effect for certain types, and the hand-off to detection must all stay as they are.

Today the crop activity imports an effect-name helper from the support media package, a common utility class, an AdGate and a ViewUtil from a helper package, and AppUtils from a media package. It uses them in four places. startCrop turns the int effect type into a name for the "type" extra. setupViews pads the top space by the status bar height and sizes the PhotoView to the screen width at 3:4. The crop path scales to 250dp and turns the name back into an id; it applies BitmapEffects for ids 5, 6 and 8 and passes the id on to FaceDetectActivity. The gallery path copies the picked stream into a fresh image file.

Those helpers now live elsewhere. The sibling activities already point at ui.ViewUtil and app.media.AppUtils. There, the old inset call on the space view became ViewUtil.setHeight. AdGate now sits in a different package, and in this screen's target its file method is tempImageFile. The effect-name conversions now sit on a class in the same support media package whose short name is unclear; b maps an int to a name and a maps a name back to an int. So this file has to follow, or nothing builds.

I will repoint the references directly and not add forwarding shims under the old names. The other activities have already been moved over, and keeping two sets of names alive invites drift. One catch is the name clash. The media AppUtils, which handles primaryImagePath and copyStreamToFile, keeps its import. The class with getScreenWidth and dpToPx is also called AppUtils, in app.util2. I will fully qualify those calls rather than alias anything, because Java has no import aliases and a wrong guess would compile against the wrong class.

The semantics must survive the rename. The top space was given the status bar height through the old inset helper. The sibling screen maps that same call to setHeight, so I will use setHeight here too. It is still worth checking that setHeight sets the view's height the way the old helper affected this spacer. The Javadoc on startCrop names the reverse conversion, so it has to be updated to match, or it will point at a method that no longer exists. The int-to-name-to-int round trip is the fragile part. b and a must be inverses for every type this screen is started with. Above all, 5, 6 and 8 must still come back as themselves, or the extra effect silently stops. The celebrity-test branch and the OutOfMemoryError handling do not change.

Beyond this file, any caller of startCrop keeps the same signature, so nothing else should need edits for that reason. Callers that read the "type" extra themselves would depend on the name format, though, and probably deserve a quick search. Other users of the old helper package names may still be outstanding in files I have not reached yet.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a maps the result of b back to the original value for each effect type, with explicit cases for 5, 6 and 8. I also want an instrumented pass through the crop flow. That pass should confirm the space view height equals the status bar height, the PhotoView is screen width by width·4/3, and a gallery pick lands in the temp file and loads into the view.